The parcelable model classes and the compose form still call their null checks and equality helpers through a `checks.Analytics` class. That class name misleads: it suggests telemetry when the calls are really runtime checks. It also stands apart from the standard Kotlin runtime helpers used elsewhere. Point these calls at the standard Kotlin intrinsics so readers see what they are. Null-checking, equality and parcel behaviour must stay exactly the same.

Today `Estimation` imports `checks.Analytics`. Its constructor uses `Analytics.checkNotNull` to reject a null `totalResult` or `inputData`, `equals` compares both fields with `Analytics.areEqual`, and `writeToParcel` null-checks `out` before handing off to `TotalResult` and then `InputData`. The same pattern runs through `Item`, `RawInputData`, `InputData`, `TotalResult`, `LoanInputForm` and `ProtectedAndPackageVisibility`. I want these calls to go to `kotlin.jvm.internal.Intrinsics` instead, which already provides `checkNotNull`, `areEqual` and `checkNotNullParameter`. Keeping a separately named wrapper would leave the misleading name in place, so I drop it.

Only the import and the receiver change in this file. The field order in the parcel stays as it is: four longs from `TotalResult`, then `InputData`'s long, int and double. The constructor check still has to happen, because the comment says `hashCode` and `writeToParcel` rely on it. Elsewhere, `checkParameter` becomes `checkNotNullParameter`, and `LoanInputForm` moves to `Lambda` and `Function0/1/3`. I still need to check the other call sites and whether the old class can go. A test should confirm that a null constructor argument still throws, that `equals` matches field by field, and that an `Estimation` written to a parcel and read back is equal to the original.